GroupKicked's equals, hashCode and toString depend on helpers with unclear names: A2.k_2.a for null-safe comparison and a mixing function in app.accessibility.StringBuilderKt. An accessibility package has nothing to do with model equality. The same pattern appears across the model classes, each using a differently named helper. I want these methods to use clear, uniform helpers so they are readable and consistent, with no change in behaviour.

GroupKicked.equals compares groupId, userId and requestId through A2.k_2.a, which is probably a null-safe equality check. hashCode begins with groupId.hashCode() * 31, folds in userId through StringBuilderKt.mixHash, and then adds requestId, where null contributes 0. toString ends with CommonUtils.appendStrings. Other model classes do the same job with A2.Intrinsics.a, A0.Y_2.a, StringBuilderKt.a and StringBuilderKt.hashString, so the pattern is scattered and hard to read. I'll switch equality to Kotlin's Intrinsics.areEqual, which is null-safe in the same way, and the userId fold to CommonUtils.hashObject, which is already imported. That lets me drop the StringBuilderKt import. For toString, sb.append(requestId).append(")").toString() says exactly what happens, so I'll inline it.

The main risk is the hash value. CommonUtils.hashObject must compute the same result as mixHash for the same arguments (seed, 31, value), including when the value is null, or hashes will shift. I still need to check its body. Equality must stay null-safe on all three fields. A test should pin the following: equal instances, including ones with a null requestId, have equal hashes. A null userId behaves as before. toString prints "requestId=null)" when requestId is null. The sibling classes need the same rewrite.